When a file entry is scanned, the item does not reliably show its directory and media counts, and the size label is not filled in. The counts should appear first, then the size should be computed in the background and shown.

FileScanContinuation is meant to switch to Main to show the counts, then start or reuse a size job in owner.lifecycleScope on Dispatchers.Default and cache it in owner.selectedById. Last, it switches back to Main to bind the label. But FileScanItemUpdater, FileSizeCoroutine and BindFileScanCoroutine are coroutine-body classes. The current calls probably do not match their constructors, which take a continuation argument at different positions. Even if they compiled, they would only build the body and never run it.

For each one I will build it with a null continuation, cast it to a suspend CoroutineScope.() -> Any? and invoke it with the current scope. That keeps the existing dispatchers and ordering. I will also cast result to Deferred<*> for BindFileScanCoroutine. The folder scan path has the same fault and needs the same fix. A test should check that the counts update before any size work starts, that one size job per key is cached and reused, and that the label gets the computed size.